The static array in Dota that fixes which character fields get written, and in what order, is called `arr`. The name says nothing about its purpose. Give it a name that says it holds the output keys, so readers of format and its comments can follow the code without tracing it.

The class keeps a static String array `arr` holding "name", "arc", "img", "Stand" and the other character fields through "Anime Debut". format loops over it and appends "key: value" for each entry, using "Unknown" when the map lacks a key. The comment inside that loop says keys are written "in the order of arr". The name hides that this array is the schema readCharacters relies on. I'll rename it `keys`, which matches how the comment already talks about the entries, and reword the comment to "the order of the keys array".

This is a pure rename. The contents, their order, the "Unknown" default and the "!!!" terminator all stay as they are, so the output format cannot change. I still need to search the rest of the class for other uses of `arr`, since any missed one would break compilation. I should also check that nothing else in the class is already called `keys`, which would cause shadowing or a clash. A test would pin the exact text format writes for a sample map, which must be identical before and after.